The handler that fills the stats screen's date row and chart when an aggregated traffic response arrives leans on helpers with unclear names and on a binding type that is not the stats fragment's generated binding. Its entry point is also not the `invoke` that callers reach it through as a one-argument function. It should build against the stats fragment's binding and the standard Kotlin collection functions, and be callable as an ordinary function. Behaviour must stay exactly the same: null traffic gives empty views, null dates become 0, and the chart animation is unchanged.

Today `StatsResponseHandler` takes an `AggregatedTrafficResponse` and reads `this.fragment.binding`, casting it to `StatsBinding` to reach `datesView` and `statsView`. It maps each entry's `fromDate` to a long, with null becoming 0L, and stores that list in `statsDatesView.values`. It gives the chart a list built from the same traffic, and when the traffic is null both views get an empty list. The work happens in a method called `m`, and the collection helpers come from `td.k_2.V0`, `r_2.l` and `p_2.n1`. What those names mean is unclear from the names alone.

The problem is that none of this lines up with the project's real types. The class extends `Lambda` and implements a one-argument function interface, so the method it must override is `invoke`, not `m`. `StatsEventHandler` passes a new `StatsResponseHandler` to `getSuccessIfPresent`, which probably calls it through `invoke`. The fragment's layout binding lives in `net.obdavik.user.databinding` as `FragmentStatsBinding`. The package-info classes are moving to `FragmentPackageInfoBinding` in the same way.

I will rename `m` to `invoke` and cast to `FragmentStatsBinding`. I will also swap the helpers for their `CollectionsKt` counterparts: `collectionSizeOrDefault(aggregatedTraffic, 10)` for the initial capacity, `emptyList()` for the null case, and `toList` for the copy handed to the chart. I could write my own size check or `new ArrayList<>(traffics)` instead. Using the library functions keeps the semantics the helpers seem to carry and avoids a second, slightly different copy rule. The chart still receives its own copy, not the response's list, so later changes to the response cannot leak into `StatsView.traffics`. The `ValueAnimator` from 0 to 100 over 1000 ms with a decelerating interpolator stays as it is.

The edge cases to keep are these. A null `getAggregatedTraffic()` must give both views the shared empty list. A null `fromDate` must still add an entry of 0, so the dates stay one-to-one with the traffic entries. The dates view now walks `this.values` directly, not a copy. Because of that, it matters that `values` is a fresh `ArrayList` or the immutable empty list, and that nothing mutates it while `onDraw` runs. I should check that nothing writes to it.

The sibling lambdas (`StatsEventHandler`, `StatsRefreshAction`) move to `invoke` together with this one, and the adapter call becomes `retry()`. A test should feed the handler a response with null traffic, and another with entries whose `fromDate` values are mixed with nulls. It should assert that `datesView.values` holds the dates with 0 in place of each null, in the same order. It should also assert that `statsView.traffics` equals the input but is a different instance, and that `invoke` returns `Unit.INSTANCE`.